The generated view-binding classes, including the one for activity_scan_check_error, implement an unclearly named interface, d3.b_2, and look up children through an equally unclear helper, d3.c_2.a, instead of the standard AndroidX view-binding types. Several of them also take view ids from the R classes of unrelated libraries such as zxing, butterknife, mvvm and bpen. The bindings should implement androidx.viewbinding.ViewBinding so code expecting that type accepts them. They should resolve ids against the layouts that actually declare them, so a dependency change cannot make bind throw.

Today, bind in ScanCheckErrorActivityBinding works through a labelled missingId block. For each child it stores the id, looks the view up with d3.c_2.a, casts it, and breaks out on null, so the failure reports the view that was missing. The class implements d3.b_2. I can't tell what those two names mean, but they occupy exactly the slots that ViewBinding and ViewBindings.findChildViewById occupy in standard generated bindings. Moving to the AndroidX types lets these classes go anywhere a ViewBinding is expected, without an extra adapter.

The id constants are the second problem. ivFlashlight and previewView take their ids from com.king.zxing.R, and the existing comment warns that these must equal the ids the layout assigns, or bind throws. That ties a screen's binding to whichever library happens to declare an id with the same name. That is fragile if the library is removed or upgraded, or if R classes stop being transitive. I'm switching those two lookups to com.zaltano.smartscool.k12_student.R, the app's own R, which already supplies headerLayout, iv_back and tv_title. viewfinderView stays on com.zaltano.acc369common.R, because that is probably the module that owns ViewfinderView and its layout id. I still need to confirm that constant matches the id in the inflated layout.

The same pattern runs across the other bindings, and they need the same treatment. PopwindowSpreadCodeLoadingBinding gets line, title and top from zxing, butterknife and mvvm. ExportPayTipBinding gets content and title from bpen and butterknife. OptionItemBinding imports com.bbb.bpen.R wholesale. Some files import b_2 and c_2 by simple name, so their imports have to change as well. Keeping the lookup order and the break-on-null structure keeps the error messages the same.

For tests, I want to inflate each affected layout and check that bind returns with every field non-null and that getRoot returns the root view. I'd also check that a layout missing one child makes bind throw with a message naming that child. For the scan screen in particular, a test should prove that ivFlashlight and previewView resolve under the app's ids.